An empty NOT boolean operator accepts any child type, including IfCondition and ElseIfCondition, which the other operators treat specially. NOT should follow the same child-type rules as the other operators while still allowing only one child, so invalid flow trees cannot be built under it.

Today, when the Operator property is "NOT", the method returns the child-count check right away: true if there are no children, false otherwise. The childClass test for IfCondition and ElseIfCondition that follows is never reached for NOT. As a result, an empty NOT accepts a child that the later branches probably reject for other operators. The comment even says it does this "whatever the child type". The unary limit is correct, but it should not skip the type rules.

I will make the NOT branch only rule out the second-child case. When NOT already has a child, it returns false. When it is empty, control falls through to the same IfCondition/ElseIfCondition check and the rest of the method. I prefer this to copying the type checks into the NOT branch, because it keeps a single set of type rules. The comment about operator never being null still applies, since equals is still called on it first.

Tests should check that:
- a NOT with one child rejects any further child;
- an empty NOT treats IfCondition and ElseIfCondition the same way an AND would;
- an empty NOT still accepts a child type that the other operators accept.